When a stratify group falls back to a different ad loader, for example one taken from the cache or a bundled one, that loader is not bound to the current context, worker, worker params, session and listener before it takes over. It may then run with stale state or report to the wrong place. Every loader that replaces the current one on these fallback paths should be fully bound to the group's current state first.

In AdLoaderStratifyGroup there are three branches in the fallback logic that find a non-null newLoader, append to logBuffer, and call resetWithLoader(newLoader) before returning true. Two of them also set fallback. These loaders come from somewhere other than this group's normal setup, one of them apparently via cache handling for a bundledLoader. Nothing rebinds them to this group's context, worker, workerParams, getSessionId() or listener. So a reused loader probably still carries the session and listener from when it was first created, and its callbacks and session tracking go to the wrong place.

I will call newLoader.toEntity(context, worker, workerParams, getSessionId(), listener) right before resetWithLoader in each of the three branches. I prefer this over putting the rebinding inside resetWithLoader, because that method may have other callers that already pass fully configured loaders, and I still need to check those. It also keeps the binding explicit on exactly the paths where a foreign loader is taken over. A test should check that after fallback the adopted loader reports this group's session id and fires this group's listener, including the branch where a bundled loader is put back into the cache first.